When a WebFragment is opened in the main screen without a URL, it shows its "No URL Provided" toast. After that, a finish request, or the fragment closing, can crash because there is no web view. The fragment should show the toast and then close cleanly.

Right now the JavaScript interface method `finish()` calls `webView.post(this::finishImpl)` without checking anything. `finishImpl()` calls `stop()` and then goes straight to `webView.stopLoading()` and `webView.deattach(adapter)`. When no URL is given, the web view is probably never created, so `webView` is null. Either path then throws a NullPointerException. `finishImpl` may also be reached from places other than `finish()`, such as teardown, so guarding only the posting side is not enough.

I'll make `finish()` post only when a view exists, using `Optional.ofNullable(webView)`, since without a view there is nothing to finish. In `finishImpl` I'll return early when `webView` is null, after `stop()` has still run, so that call stays unconditional. A test should start the main activity, commit a `WebFragment.newInstance()` with no URL, assert that the latest toast reads "No URL Provided", and then remove the fragment without crashing.